The saved-card widget that collects a card's CVV refers to its view binding under a misleading alias that makes it look like a casino payment view model. Anyone reading or changing the widget is misled about what the field holds. The binding should be referred to by its real name, with no change in behaviour.

In MonriSelectedCardWidget, the import renames WidgetSelectedCardMonriBinding to CasinoPaymentViewModel. The lateinit binding field is typed with that alias, and the manual inflation in onFinishInflate builds the binding through it, passing the root ConstraintLayout, imageCardType, inputCvv and the other child views. Functionally it is the same class. The name, though, suggests a view model from another feature, which is wrong and confusing next to the comment that the binding is set only in onFinishInflate.

I will drop the aliasing import and use WidgetSelectedCardMonriBinding directly, both for the field type and for the constructor call. I will not invent a different alias, because the generated binding name is what readers expect. Once the alias is gone, I need to check that the bare name still resolves. It probably comes from an existing import or the same package, and if not, a plain import is needed. The constructor arguments and inflation logic stay as they are. No behavioural test is needed beyond the widget still compiling and inflating as before.